The crowdfunding project page and the task reading page can finish loading while the loading cover (body_fl) still sits over their content. Users then see a cover instead of the tiers or the task. Once the content has loaded, the cover should be gone, and tests should guard this.

In TasksTest, the crowdfunding test opens CrowdFundItem, waits until am_lv_webshow has three rows and then clicks the right title button. The follow-task test waits until TaskRead's ai_tv_title reads "关注作者主页". Neither test checks whether the body_fl frame still covers the page. So if the activity fills its views but never hides the overlay, the tests still pass while the user sees a blank cover. The clicks probably still go through in Robolectric as well. That is why clicking alone proves nothing here.

I'll add assertEquals(false, body_fl.isShown()) right after each load wait. I use isShown rather than checking getVisibility against GONE because a hidden parent should also count. The same check goes into BbsTest for BbsRead. ReadingTest stops relying on body_fl as its load signal. The activities probably need the hide call in their success paths. Those still need a look, since the tests can only catch the case where the overlay is left up after the data arrives.